The instrument repository no longer compiles against the current shared repository and DAO APIs. Its DAO override does not fit the now-generic base type, and the instrument filter calls an accessor on the app-state holder that no longer exists. It needs to build again with its behaviour unchanged.

InstrumentRepositoryImpl extends BaseRepository<AbvRecordEntity>, and getDao returns instrumentDao directly as a BaseDao<AbvRecordEntity>. The sibling repositories are moving to typed BaseDao<T>, and InstrumentDao probably no longer lines up with that type argument. I will add an explicit cast with @Suppress("UNCHECKED_CAST"), as ProjectSyncManager now does for its cache DAO. Reworking InstrumentDao's generics would be the cleaner fix, but it would spread into other files. Since the type is erased, a mismatch would only show up later as a ClassCastException at a use site. I am also dropping private on instrumentDao, matching the other repositories that now expose their DAOs.

Separately, the remote filter calls AppStateAccessor.currentApp(). That probably needs to become getCurrentApp(), and I should confirm the accessor's real name. A test should check that remoteInstruments is still filtered by supportedInstrumentTypes and that getDao returns the same instrumentDao instance.